RenameItemsDialog writes the object to rename into its arguments only after they have already been given to the dialog. That quietly depends on the dialog keeping the same Bundle. The arguments should be complete before they are handed over, so a system-restored dialog reliably still has the object.

In the static show method I build a Bundle with the title resource id and the cancelable flag, create the RenameItemsDialog, and call setArguments. After setCancelable, I put the object under ARGUMENT_OBJECT. That works only because the fragment probably keeps a reference to the Bundle rather than a copy. The comment next to it says the object has to survive system restoration and must be non-null, so this is the value that matters most. It should not rely on late mutation of a Bundle the fragment already owns.

The fix is to move the putSerializable call, with its comment, up next to the other arguments before the dialog is created. I prefer this to adding a second setArguments or keeping the object in a field, because a field would not survive restoration. CreateFolderDialog has the same pattern with ARGUMENT_ROOT_FOLDER and gets the same reordering. A test should recreate the shown dialog and check that it still holds a non-null object.